The same kind of future appears under several different type names across the signals code: AdFuture, k82, ResultFuture, FutureResult. This makes the providers and callbacks hard to read and hard to mix. They should all use Guava's ListenableFuture, so there is one shared, well-known future type throughout.

Right now SignalsCallback submits a CacheReadTask to the main SubmittingExecutor. It holds the returned future as an AdFuture, then passes it to a ResultTask that listens on executor.future and runs on the background executor. Other classes use the same kind of future under other names. FutureCanceller and EventDispatcher.dispatch use AdFuture. SignalsFetcher and ErrorFallbackMapper use k82. DefaultSupplierProvider uses ResultFuture. AdSettingsSignalProvider uses FutureResult. These are probably all one future type under different labels. I want one type everywhere. I use ListenableFuture because the code already relies on addListener semantics.

In this file I add the import and change only the declared type of the local future. The submit call, the listener and the executor choice stay the same. The change has to be made across the set together, because FutureCanceller's constructor and the FutureProvider get() signatures must agree with their callers. ResultTask's constructor probably needs a look too. A test should check that ResultTask still receives the same submitted future and still runs on ExecutorHolder.background after executor.future completes.